The signal event classes expose their type, and failure events their code, only through Java-style getter methods. Kotlin callers have to write getType() and getCode() calls. The task is to expose these as idiomatic Kotlin properties that callers read directly, with unchanged values and behavior.

The presenter subscribes to signals. It branches on evt.getType(), and for a TouchFailureSignalEvent it reads getCode() when a call is visible. Code 3 clears non-cellular calls and finishes the view. VoiceCallSignalEvent currently overrides getType() as a function returning signalType. I am turning that into an overridden val type with a getter returning signalType. The override implies SignalEvent declares it as an abstract property now, so the base class and any other subclasses probably need the same conversion. The TouchFailureSignalEvent code accessor becomes a property in the same way. I keep a computed getter rather than a stored field so the value is still derived from signalType exactly as before.

In the presenter, only the access syntax changes. The when branches, the cast under hasVisibleCall(), and the code == 3 check keep their logic. Every other caller of getType() or getCode() needs a look and an update. Java callers keep working, because getType() is still generated for them. Tests should confirm that the type equals the constructor's signalType, and that a failure with code 3 and a visible call still clears calls and finishes.